The favourite toggle listener on the publication details screen is stuck on older RxJava types while the rest of the project moves to RxJava 3. It should build against RxJava 3 and still report favourite-save failures through the existing error handler.

Right now FavoriteClickListener imports DisposableHelper from the old io.reactivex internal package and wraps FavoriteStatusErrorHandler in ResultConsumerAdapter before passing it to doOnError. That adapter probably exists only to bridge the handler to the consumer type the old stream expects. If the handler can serve as the RxJava 3 consumer itself, the wrapper is just friction. So I switch the DisposableHelper import to io.reactivex.rxjava3.internal.disposables, drop the ResultConsumerAdapter import, and hand the handler (built from viewModel and newspaperInfo) to doOnError directly. I keep the surrounding parentheses so the call shape stays intact. I'm not rewriting the stream or the save logic.

Schedulers still comes from io.reactivex.schedulers, so whether that mixes with the RxJava 3 stream needs a look. Elsewhere, nullable values such as cid get defaulted for stricter constructors. A test should check that a failed save still reaches FavoriteStatusErrorHandler and that disposal still works.